Touches inside Compose popups are tracked today by installing a touch listener on the popup view when it shows. That overwrites any touch listener the app or other instrumentation sets, and it loses tracking if one is set later. Popup touches should be tracked without taking over the view's touch listener.

Right now InstrumentorComposeApiImpl.onComposePopupShow calls setOnTouchListener on the popup view with a lambda that forwards each event to trackPopupEvent and returns false, and onComposePopupDismiss clears it with null. A view holds only one OnTouchListener, so this setup fights with any other listener. The replay scroll factory now routes apps' setOnTouchListener calls through an interceptor, so this becomes a live conflict. I am adding an onComposePopupTouchEvent(popupView, motionEvent) hook to ComposeApi. The popup's dispatchTouchEvent probably gets rewritten to call it through InstrumentorComposeApi. That way tracking sees every touch and never replaces a listener. Show and dismiss become empty.

The dummy implementation is what runs when Compose tracking is off. Because it implements the interface, it needs a no-op override plus the MotionEvent import. The link test that rewrites the real Compose jars should confirm that the static call the popup transform emits resolves with the (View, MotionEvent) descriptor.